The account tests spend separate test cases on two short flows that are really continuations of journeys other tests already run. One opens the terms page from a freshly launched register screen. The other logs in from a freshly launched logged-out My page. Each starts from nothing, so the suite is longer than it needs to be, and neither flow is checked from the state a real user would reach it in.

These checks should become the tail end of the journeys they belong to. Coverage must stay intact: the terms page opens from registration, shows the court clause and leads back; the logged-out My page logs in and returns to My.

Today the register test walks the code checks in order and ends after a wrong-code save, asserting "验证码错误！" on edCodeNum and that nothing starts within 1000 ms. A separate terms test launches ActivityRegister fresh, clicks txtBook, launches the started IntroduceActivity, checks that desc1 is non-empty and desc17 mentions "法院", then clicks back_icon and expects ActivityRegister. The logout test logs in as wangqiang with tagIndex 3, puts a "userInfo" entry in the cache, logs out, checks that the id and userInfo are gone, taps rb_myself and only asserts that MainMyselfActivity starts. A separate test then launches MainMyselfActivity fresh, taps login, expects ActivityLogin with tagIndex 2, logs in as zhangwei, expects MainMyselfActivity2, and checks that PeopleInfo.id is 1.

Both standalone tests repeat setup that the longer journeys already produce. The register screen after a rejected code is exactly where a user would tap the terms link. The My page reached right after logout is the logged-out My page. So I will append the terms steps to the register test and rename it to cover both. I will also let the logout test launch the MainMyselfActivity intent it already asserts, and carry on into the login-and-return steps, renaming it to match.

I could keep the separate tests and pull the shared launches into a helper. But that still starts each flow from a clean screen and still leaves the logout test stopping right where the interesting state begins. Chaining the steps checks the continuous path and removes the duplication.

A few edge cases need care. In the register test, the last save is followed by an assertion that nothing starts within 1000 ms. So the next started activity after clicking txtBook should be the terms page and not something left over from a save. In the logout test, PeopleInfo.id must end up as 1 after logging in as zhangwei, even though wangqiang was the earlier session. Because the session has just been cleared, this checks that the fresh login really replaces it rather than reading stale state. I am dropping the desc1 non-empty check. The desc17 "法院" check already shows the terms text is populated, though I should confirm nobody relies on desc1 specifically. Whether the register activity needs a fresh launch after the terms back press is not checked here; the test only asserts that ActivityRegister is started again, as before.

After the change, the tests should still pin down every earlier assertion except the desc1 check. The terms page is reached from txtBook and contains the court clause, and back_icon returns to ActivityRegister. After logout, the id and userInfo cache entries are null and rb_myself opens MainMyselfActivity. That page's login button requests ActivityLogin with tagIndex 2, and logging in lands on MainMyselfActivity2 with PeopleInfo.id set to 1. Nothing in the production code changes; this is purely a restructuring of the tests.